A term's coefficient is stored exactly as it is passed in, so a coefficient built as 1 + 1 is shown that way instead of as 2. Later changes to the caller's expression also leak into the term. Coefficients should be stored in simplified form and be independent of the caller's expression.

Today both set and setCoefficient on Term simply assign the passed Expression to the field. Nothing simplifies it, and the term shares the caller's object. So a sum like 1 + 1 keeps its unsimplified form when written out. Any mutation elsewhere, such as a simplify call on the original, also silently changes the term. I'll route set through setCoefficient so both paths behave alike. When Operation.isRational says the expression is rational, I store Operation.asNumber of it, giving a single number. Otherwise I clone the expression and call simplify on the clone, never on the caller's object. Null stays null on both paths.

Simplifying may reduce a side to nothing but zeros. The notation code's withoutZeroTerms then has to write such a side as 0 instead of returning it unchanged. Tests should check that 1 + 1 comes back as the number 2 and that a non-rational coefficient is simplified. They should also check that the caller's expression is left untouched and that null is accepted.